In the voice chat room service, the Agora event handler passed to the engine carries a leftover "2" suffix that hints at a second handler that doesn't exist. This makes the service harder to read and maintain. The handler should have one clear, plain name, and behaviour should stay exactly the same.

In ChatRoomService, initializeAgoraEngine creates the RtcEngine with the app ID string and an object named mRtcEventHandler2. That object is an anonymous IRtcEngineEventHandler that overrides callbacks such as onUserOffline. The trailing "2" is unclear and makes a reader look for a first handler. I'll rename the property to mRtcEventHandler and update the reference in RtcEngine.create. This is a pure rename: the engine setup calls (setChannelProfile(1), enableAudio, fetching audioEffectManager) stay as they are.

Before picking the name, I still need to search the class and project for any existing mRtcEventHandler. If one exists, the rename clashes, or callers may have meant the other object. Any other uses of mRtcEventHandler2 also have to be updated so the build still compiles. Kotlin property initialisation order is a possible pitfall, since the handler is declared after the method that uses it. That is fine, because initializeAgoraEngine runs at call time, not during field initialisation. No new test is needed. A build plus a manual check that onUserOffline still fires covers it.